The create-password screen's validity observer cannot be handed straight to an RxJava `subscribe`, and it finds the submit button through the fragment's cached-view lookup, which we are moving away from. The button should still enable and disable as validity changes, and the observer should plug into Rx streams directly.

Today `ValidityObserver` implements only `ThrowingConsumer`. In `accept` it casts each value to `Boolean` and fetches the button through `fragment.findCachedView(UserIds4.textView2)`. If that lookup returns null, the value is dropped. I'll also have it implement `io.reactivex.functions.Consumer<Object>`, so the same instance can be passed to `subscribe`, as `PayToSinglePhoneFragment` now does with its consumer. The sibling observers get the same treatment.

For the lookup, I'll go through `requireView().findViewById(ViewIds.textView2)` rather than a binding. That keeps the existing null check meaningful, and I don't know whether `CreatePasswordFragment` has a binding. I need to confirm that `ViewIds.textView2` resolves to the same button id as before. One edge case: `requireView()` throws if an emission arrives after the fragment's view is gone, where the cached lookup probably just returned null. A test should check that true and false toggle the button and that a non-Boolean still fails the cast.